In the bills list adapter, the row's bill type name is set in two places: once for rows with a bill and again for rows without one. I want it set once for every row, so the two paths cannot drift apart. What each row shows must not change.

In the holder's mainView.apply block, the let branch for a present bill and the run fallback for a missing one both assign billTypeTv.text from queueObj.getBillTypeShowName. That value comes from queueObj, not from the bill, so the assignment does not depend on which branch runs. Only the icon, user name, amount and status stamp differ between the two. I'll make the assignment once, before the null check, and leave each branch with only its bill-specific work. I keep queueObj.getBillTypeShowName rather than switching to bill.billTypeShowName, which the user-name fallback uses. Switching would change the source and would not be available when there is no bill.

The getter now runs before the branch is chosen rather than inside it. It was already called on both paths, so this should not matter unless it depends on state set inside the branches. That is probably not the case, but I'll check. The comment about a row without a bill keeping only its type name still holds.

A test should bind a row with a bill and one without, then recycle a holder from a bill row to a no-bill row. In each case the type text should equal getBillTypeShowName, and the no-bill row should have its icon cleared and its amount text null.